When a handler's data source listener is replaced with a different one, the new listener is not named or configured from that handler's `gg.handler.<name>.*` properties. Any listener set after the first should get the same name and properties the first listener got.

Right now, `setDataSourceListener` stores a new, different listener and calls `initListener`. The `isInitialized` flag stays set from the first listener, though. `initListener` probably checks that flag and returns early, so the replacement never gets its name or its properties. I could special-case the second listener. Resetting `isInitialized` to false before the call is simpler, and it reuses the one path that already names and configures listeners. Setting the same listener again, or null, still skips re-initialization, because the existing guard is unchanged.

Property lookup also has to be right for the re-run to apply anything. `getPropertyKey` formats `PropertyOption.Prop.HANDLER.getKey()` plus `".%s"` with both key and prop. That only yields `gg.handler.<key>.<prop>` if the handler key itself holds a `%s`. Otherwise prop is silently dropped. The comments there currently describe the dropped argument. I'll rewrite them for the intended `gg.handler.<key>.<prop>` form. `getAllPropertyValuesForKey` then builds the prefix `gg.handler.<key>.`, and I still need to check that the handler key constant really carries that placeholder. A test should configure handler `a` with `tag=first`, call `getDataSourceListener`, set a fresh listener, and check that it reports name `a` and tag `first`.